The deferred Single operator, like its sibling operators in this package, is written against short, unclear type and method names instead of the public RxJava 2 API, so it cannot be used as a normal Single or read against library documentation. I want it to extend Single and use SingleSource and SingleObserver directly, with the same per-subscription deferral and error behaviour as today.

SingleDefer currently extends n_2, holds a Callable of p_2, and does its work in j(o_2). On each subscription it calls the supplier and null-checks the result through cd.b_2.d with the message "The singleSupplier returned a null SingleSource". On any throwable it calls zc.b_2.b and then bd.c_2.error(e, observer) and returns without subscribing anything. On success it hands the observer to next.a. Judging by the usage and by how the sibling operators map, these are probably Single, SingleSource, SingleObserver, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error and subscribe. Those names mean nothing to callers or maintainers, which is the whole problem.

I am renaming rather than rewriting. The method becomes subscribeActual and the types become the library ones. The control flow stays exactly as it is: the supplier is called once per subscription, and a fatal throwable is rethrown before anything reaches the observer. The same move is happening in SingleMap, SingleFromCallable, SingleDoOnSuccess and other files, so every call site still needs checking for leftover short method names. For tests, I want to pin down four things. Two subscriptions should call the supplier twice. A null result should reach onError as a NullPointerException carrying that exact message. A thrown exception should reach onError with no source subscribed. A supplied source should deliver its value downstream.